Several screens post the "VIDEO_REFRESH_NUMBER" refresh event through an event-bus entry point whose name gives no hint of what it is: `b.a().h(...)` from `d.j.a.b`, with a `b_2` twin elsewhere. Call sites are hard to read and hard to search, and they depend on classes whose role is unclear. Posting this event should go through the RxBus library by its own name everywhere, with the same refresh behaviour.

In `LikeMeImgVModel`, both the delete-all path and the single-delete path call `batImgchesDel(id, "11")`. On success they post "VIDEO_REFRESH_NUMBER" with an empty payload through `b.a().h(...)`. Then they set `type` ("2" or "3") before `selectedIndex`, so observers read the matching tag. The other view models and `PushMessageReceiver` use the same pattern, some through `b` and some through `b_2`. `a()` looks like a singleton getter and `h` like a post taking a tag and an event. My best guess is that these map to `RxBus.get()` and `post(tag, event)`, but I should confirm that against the library before relying on it.

My fix is to call `RxBus.get().post("VIDEO_REFRESH_NUMBER", "")` directly and swap the import. I'm not adding a local wrapper, because that would just be another opaque indirection. The tag string, payload and ordering relative to `type` and `selectedIndex` stay the same, so subscribers keep working. That holds only if they register on the same RxBus instance and tag, which I still need to check for the receivers of this event. Every call site through `b` or `b_2` has to move together. After that, I should look at whether `d.j.a` is referenced anywhere else. A test should check that a successful delete posts the tag exactly once and a failed one posts nothing.